The project keeps its own in-tree copy of the code editor widget, along with language definitions scattered across several loose packages. We want every screen that embeds the editor to use the external editor library's widget and its language classes. That leaves one maintained source and no drifting duplicate.

Right now this file, like the editor page, the e3v view wrapper and the utils helpers, imports CodeEditor from cn.obsavan.apps.extend.e3v.codeer. It takes ScriptLanguage from a bare lang package. Other files pull CodeLanguage from u4 and Css/Html/JsLanguage from a language package. The editor classes are therefore split across ad-hoc packages, and the project probably carries a duplicate of code that the com.github.ahmadaghazadeh.editor library already provides. I am switching imports to com.github.ahmadaghazadeh.editor.widget.CodeEditor and com.github.ahmadaghazadeh.editor.processor.language.*. I am not patching the local copies, because that would keep two implementations alive.

Switching only the imports assumes the library classes expose the same API the call sites use, such as setting a language or reading and writing text. I still need to check that across the other callers. The build also has to declare the library dependency. The old codeer, lang, u4 and language sources can then probably be dropped. A test should confirm that the editor renders and highlights script, JS, CSS and HTML, and that text round-trips on save.